The view-binding classes for the moments screens, like the one for UserMomentBaseTypeViewHolder, don't line up with the ButterKnife API that the rest of the code builds against. They take a finder of type `butterknife.a.b` and call single-letter methods `b(...)` on it. It is unclear what those names refer to, and they don't match the library's `Finder` type or its named lookup methods. These bindings should use the library's real finder type and its descriptive lookup calls. The module then compiles cleanly, and the view holders keep getting every field bound from the same layout ids.

Today the constructor of UserMomentBaseTypeViewHolder_ViewBinding takes the target, a finder typed as `b` from the `butterknife.a` package, and a source object. It assigns each annotated field (publishTime, message, the three vip views, forward, favourite, thumbup, comment, the three ViewStubs and deleteMoment) through `finder.b(source, id, "field 'name'", SomeView.class)`. The shape of each call is sensible: source, resource id, a description used in error messages, and the expected class. The problem is the names. `butterknife.a.b` and a method called `b` are unclear, and they don't match the library's `butterknife.internal.Finder`. That type exposes this lookup as `findRequiredViewAsType`.

So the fix is to refer to the finder by its real type and its real method name. Nothing about what gets bound should change. Each call keeps the same source, the same `R.id` value, the same "field '…'" description and the same view class. The vip ids keep their underscore form (`vip_title`, `vip_message`, `vip_detail`) while the fields stay camelCase, as the existing comment warns. I am not renaming either side here. Rebinding to different ids would be a separate behaviour change.

I could leave these classes alone and add a small shim class with the odd package and method names that forwards to the real Finder. That would paper over the mismatch and keep an unclear name alive in every binding. Pointing the bindings straight at `Finder` is simpler, reads clearly, and makes each call say what it does: find a required view and cast it to the given type.

This can't be done in one file. The same pattern appears in the other binding classes in the moments module. MomentListAdapter$ViewHolder_Item_Base_ViewBinding and MomentDetailAdapter$ViewHolder_Head_ViewBinding both import `butterknife.a.b` and call `finder.b`. There is also a binder in another module that imports a variant named `b_2` and needs the same treatment. The item-base binding also calls `finder.a(...)` without a class for the two dividers, because they are plain View fields. Those calls need the matching untyped required-view lookup. I should check which method name the library uses for that rather than assume it. I will also search the project for any remaining `butterknife.a.` imports so none are left behind.

Edge cases to keep in mind: the "field '…'" strings are what the library reports when a required view is missing or has the wrong type, so they must stay exact. The three ViewStub fields must keep ViewStub as their class. If they were looked up as some inflated type, the cast would fail before the stub is ever inflated. The `unbind()` method should keep nulling the same fields. I am not touching it, but I will confirm it still compiles once the import changes.

For testing, the main check is that the module compiles against the library. Beyond that, a test should inflate the layout used by UserMomentBaseTypeViewHolder, run the binding, and assert that every field is non-null and of the declared type. Ideally it should also cover a layout with a view missing, and assert that binding fails with a message naming that field. The same check should run for the list and detail holders, including the two divider views bound as plain View.